On the dashboard statistics summary card, picking a time period (week, month or year) sometimes fires the period-change callback more than once for a single tap. The card is rebound whenever new statistics arrive, and each time it is rebound the repeated reports get worse, so one tap can trigger several reloads of the same data. A tap on a period toggle should report that period to the listener exactly once, no matter how many times the card has been bound or rebound. The goal is to stop redundant reloads and any flicker or wasted work they cause.

The bind method of StatisticsSummaryHolder fills in the summary text and passes the data to the StatisticsBarChart. At the end it attaches an OnCheckedChangeListener to each of the three MaterialButtons, btnWeek, btnMonth and btnYear. Each listener calls getListener().invoke with its TimePeriod, but only when isChecked is true, so the button being unchecked at the same moment stays silent. The problem is that MaterialButton.addOnCheckedChangeListener adds to a collection of listeners instead of replacing one. Every bind therefore puts one more listener on each button. After the holder has been bound N times, a single check fires the callback N times. The callback probably triggers a data reload that leads to another bind, so the count keeps rising.

The listeners never depend on the bound data. They only capture the holder and call getListener(), which returns the final listener field set in the constructor. That means registering them once is enough. I'll add a private boolean, toggleListenersAdded, to the holder and wrap the three registrations in a check: the first bind sets the flag and attaches the listeners, and later binds skip that step. The rest of bind, meaning the text and the chart data, still runs on every call as it does now.

I also considered two alternatives. One is to move the registration into the constructor, which is arguably cleaner. But the views are reached through findCachedView and the viewCache, and I would need to confirm that cache works before bind runs. The flag avoids that ordering question and keeps the change local. The other is to call removeOnCheckedChangeListener, or clearOnCheckedChangeListeners, before adding. That would need stored references, or it would risk removing listeners the button group itself attaches. I'm not certain about the MaterialButtonToggleGroup internals, so wiping listeners I don't own is the riskier choice.

Edge cases: the flag belongs to the holder instance, and the buttons belong to that holder's view, so a recycled holder keeps its one set of listeners. That is correct, because the listener field is final and never changes. A new holder starts with the flag false and registers its own listeners. One behaviour stays as it is: if bind or a group restore programmatically changes which button is checked, the listener still fires once for the newly checked button. That is a separate matter from the duplication. Nothing else needs to change, since the constructor signature and getListener stay the same.

A test should bind the holder several times with different StatisticWords, then check one of the period buttons, and assert that the Function1 was called exactly once with the matching TimePeriod. It should also check that the button being unchecked produces no call. A second case should confirm that the text and chart still update on every bind, so that putting the registration behind the flag doesn't also stop the data from refreshing.